The comments in the field update handler still use old field names that no longer exist in the code. They mention humidity, temperature, output1/output2, sensor bar, serial number, zeroText/defaultText and highRangeState. The code itself now works with channel 1/2 low and high ranges, preset pressure, preset RH, tag and contact fields, and decimalPatternState. Anyone reading these comments is sent looking for state that isn't there. The comments should describe the fields by the names the code actually uses. The same should hold in the other handlers that mirror this pattern.

This handler is a switch over variants, and each variant handles one text field. Case 2 clears its field when a() is true. Otherwise it fills an empty or non-numeric value with "0.0" and passes the result to G. The comment says humidity, temperature, output1, output2 and sensor bar repeat this pattern. The fields really are channel 1 low and high, both channel 2 ranges, and preset pressure, plus preset temperature, which is already named correctly. Case 17's comment names zeroText and defaultText for the fields that are only cleared. Those are really the tag and contact fields, so the names should be tagFieldText and contactFieldText. Case 19 speaks of a serial number, but that field is the preset RH value. It is only replaced when empty, using 0.0 at scale 2. The two pressure-scale cases say the scale comes from highRangeState and refer to the "sensor bar" field. The code passes PressureScreen.decimalPatterns.indexOf(PressureScreen.decimalPatternState.getValue()), so these comments should name decimalPatternState and say both fields follow the selected decimal pattern.

I am only changing comments and leaving behaviour alone. The scale rule stays the same: it is the index in decimalPatterns, and a value missing from the list gives -1. Keeping that detail accurate matters more than rewording anything else.

The companion classes need the same cleanup so the vocabulary matches across files. In FieldAssignAction, local variables like highRangeState become decimalPatternState, and channel text names replace humidity and output. In SelectItemAction, names like pressureTypeState, oneValueState and tempTypeState are renamed. The dropdown content comments move to sensorTypes. Since only comments and local names change, compiled behaviour should not change. No new test is needed; the existing tests should keep passing after a build.